Two problems show up on the feed detail screen. First, some HTML post descriptions shown in the embedded web view render wrongly or come out garbled. They need to show the full HTML body reliably. Second, when a PDF attachment is opened, a file that already exists locally under the same name is reused and never fetched again. Different documents can share a file name, so users may see an older or unrelated PDF instead of the one they tapped. Opening an attachment should always show that attachment's current content.

In three places the description web view gets its content through `loadData` with the HTML in `finishedString`, a MIME type (sometimes with a charset) and an encoding. `loadData` treats the string as a data URL payload, so characters such as `#`, `%` or `?` in user content can cut off or corrupt the page, and the encoding argument is handled unevenly. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as raw markup. Only the loading call needs to change. The JavaScript setting, the JS interface and the `WebViewClient` with its `onPageFinished` hook stay where they are. I keep the same MIME type and encoding strings at each call site so nothing else about rendering shifts. I should still check whether any of that content relies on resolving relative URLs, since a null base URL gives it nothing to resolve against.

In the PDF download task, the code builds `pdfFileName` and only creates and downloads the file when `!pdfFileName.exists()`, so an existing file is reused as it is. The comment even states this. Names aren't unique per document, so a cached file can belong to something else. I considered putting a URL hash in the name, but the simpler fix here is to keep the existence check around file creation and always call `FileDownloader.downloadFile(fileUrl, pdfFileName)` afterward. The comment needs updating to match.

An edge case is the cost of re-downloading every time someone opens an attachment, and a download that fails may leave a partial file over a good one. I should look at how `FileDownloader` writes its output. To test this, open two attachments with the same name and confirm each shows its own content. Also load a description containing `#` and `%` and confirm the whole body renders.